The test KDoc comments in LegacyHomeTest still carry tracker labels. The class comment says "Issue 10 D1/D2", and each test comment begins with a job code such as "D1:", "D2:", "Rules under D1/D2" or "D2 rule". These codes mean nothing to someone reading the tests without the planning notes, and they go stale once the work is done. Please remove them so each comment just says what behaviour the test covers. This should match the wording used in the other test classes (login, agent hub, new home shell, Me) as they get the same cleanup.

The comments on LegacyHomeTest tie each test to a planning label. The class comment opens with "Issue 10 D1/D2:" before saying it tests the legacy home opened by /app_main/home after the start, signed in. The test comments open with "D1:" or "D2:", one says "Rules under D1/D2:", and tipWordsOutnumberTitles says "D2 rule:". The text after each label already describes the behaviour fully: the guide and avatar, the tab switching, the drawer, the upgrade and popup flow, the cards opening their modules, guest-to-login with the kept copy, and tip words outnumbering titles. The labels add nothing a reader can use.

I will rewrite only the comments. Where a label starts a sentence, I drop it and capitalise the next word, so "D1: first use shows…" becomes "First use shows…". Two labels are part of the sentence itself and cannot just be cut. "Rules under D1/D2" becomes "Rules of the legacy home", which ties the rules to the class subject instead of the job codes. "D2 rule" becomes "Rule", which matches the "Rules:" style used in LoginTest. I could also strip the labels and do nothing else, but the result should read the same way across LoginTest, AgentHubTest, NewHomeShellTest and MeJobsTest, which drop "Issue N", "B3", "C1" and "L1" the same way. In MeJobsTest, "L1, a member:" becomes "A member:", so a label folded into a phrase keeps its meaning.

Nothing about behaviour changes. Test names, annotations, the BackendRule, the wrap calls and the assertions all stay as they are, and only KDoc text is touched. The edge I need to watch is multi-line KDoc blocks: the second and later lines must stay untouched so no description is lost or reflowed.

No new test is needed. The suite should still compile and run exactly as before, which confirms the edit stayed inside comments. Afterwards I should search the rest of the test sources for leftover "Issue" or job-code prefixes, because other files in the same sweep may need the same cleanup.